The choose-and-play test only checks the shortest path: tapping Play on a movie's details opens the built-in player, which keeps its resume point on the backend. Several real paths go untested: picking a server from the server dialog, choosing a player from the player sheet (built-in or VLC), embed links, links that need resolving through a supported host, a connected cast session, and the trailer button. These paths break without anyone noticing. The test should cover each one against the stub backend. It must not change the data other test classes rely on.

Right now the test starts the stub backend with its default data. It opens movie "1", clicks the play button and expects an intent for EasyPlexMainPlayer carrying a PlaybackRequest for stream 11. It then builds the player, checks the saved position of 42 000 and checks that a second player resumes exactly there. In the default data the server dialog and the player sheet are off, so play goes straight to the player. That is why the other paths never run.

To reach them, the backend needs data with those features on. Other test classes, such as the player and home tests, click play and expect the built-in player right away, so I must not edit the shared stubs/backend/data.json. Instead, in the class setup I read that file with Gson and set quality_selection and player_type to 1 in settings. On the third movie I add trailer_url "trailer3", mark its first video as embed and its second as supported_hosts. I write the result to a temp file and point the backend at it through a system property before TestApp.startBackend(). The property is cleared in the teardown so later classes get the default data again. I still need to confirm that BackendServer reads such a property, named DATA_PROPERTY; if it does not, I add it. Patching a copy keeps the stub file as the single source and makes this class's differences obvious.

Every path but the trailer now begins with the same two steps: tap Play, then pick a row from the server dialog. I put these in one helper. It takes the latest dialog as an AlertDialog and asserts that its list holds exactly 2 servers. Movies 1 and 3 both have two links, so this count also confirms the dialog is built from the movie's videos. It then performs an item click on the chosen row. In the resume test, row 1 followed by the easyplexPlayer entry in the sheet should give stream 12 instead of 11. The rest of that test stays the same, except the final resume check. The player's clock can move on while I wait, so I only require that the position reaches at least 42 000, not that it equals it.

The new cases each pin down one behaviour. Row 0 of movie 1, then the vlc entry, should start an ACTION_VIEW intent aimed at the org.videolan.vlc package, with stream 11 as data. On movie 3, row 0 is an embed link, so it goes straight to EmbedActivity with the raw link 31 in the "link" extra and no sheet. Row 1 is a hosted link, so it should be resolved and arrive in EasyPlexMainPlayer with stream 32. The trailer button on movie 3 should open YoutubePlayer with "trailer3" as the link.

The cast case needs care. I start a session through CastContext's session manager, pick row 1 of movie 1, and expect no activity to start. The remote media client's first queue item should then carry stream 12 as its content id. The session has to end in a finally block, or a live session would send play to the cast device in every later test.

What else needs a look: the details screen must wait for the movie's videos before the dialog is built, which the existing details helper probably handles already. The stub backend also has to serve the patched fields unchanged.